MultiRoleHolder still exposes a public helper for setting card padding that casts its primary view to CardView and writes directly into the card's internal padding state. The holder should no longer offer this entry point. Nothing depending on the holder should still need it, and the class should keep working as before.

Today `setCardPadding` casts `this.primary` to `CardView`. It stores the requested left, top, right and bottom values in the card's field `ผ`. It then reads the content padding rect `ะ` and calls the static `CardView.ฑ` with each side being the requested value plus the content padding; left 8 with content left 4 gives 12, as the comment says. The cast throws whenever the holder's primary view is not a CardView. Calling it also ties the holder to CardView internals whose field names are unclear. Since the task is to remove this entry point, the plan is probably to stop using this path rather than to patch it.

Before I delete it, I need to look for every caller of `setCardPadding` across the project. Any caller that still needs padding should go through CardView's own API or some other route. The neighbouring methods, such as the key listener getter and `transformOptions`, stay untouched. A test should confirm the project compiles without the method. It should also check that a card created through the remaining code path still reports the same combined padding.